The time conversions in the timeframe code use bare literals: seconds come from dividing by 1000, and the default timeframe is written as 60 * 1000 and 15 * 1000. A reader has to work out the units by hand. These conversions should use named time units, matching the related instrument and duration-formatting code, and the results should stay exactly the same.

Today getDeadtimeSeconds, getExpirationSeconds and getPeriodSeconds divide their millisecond values by the literal 1000, and defaultTimeframe builds its period and deadtime from int products. I plan to use DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. These are named long constants from a framework class, and I am applying them the same way in TimeUtil.formatDuration and in Instrument's schedule checks. There, the long factor makes the explicit (long) casts unnecessary. TimeUnit conversions would also work, but they add method calls, and I want one consistent style across these classes. Importing android.text.format.DateUtils makes this api class depend on Android, which is probably fine if the module already targets Android. That still needs a check.

Because the divisor and the default arguments become long, I need to confirm that the Timeframe constructor's parameters accept long values without a narrowing problem. Semantics should not change. Integer division still truncates, and a non-positive expirationMillis still reads as zero seconds. A test should pin that 1999 ms gives 1 second, that zero and negative expirations give 0, and that defaultTimeframe reports a 60-second period, a 15-second deadtime, expiration 0 and instrument index -1.